The manifest-version DAO implementation no longer lines up with its interface. The interface now declares plain suspend functions, including updateInstallation, but the implementation still uses custom continuation types and a setInstalled method. The implementation should implement the interface as declared so that the DAO layer compiles and callers can use it.

The interface for ManifestVersionDao now declares plain Kotlin suspend functions. For Java, deleteAll takes a Continuation<? super Unit>, and updateInstallation takes a nullable Long plus a continuation. ManifestVersionDaoImpl still overrides deleteAll with the custom DeleteContinuation and exposes setInstalled with a raw rb.Continuation, so it no longer implements the interface. The fix is to replace those imports with the standard continuation types and to rename the method to updateInstallation so the @Override holds. Both methods keep delegating to CoroutinesRoom.execute with their existing callables.

The other DAO implementations have already had the same treatment: their custom continuation types gave way to Continuation<? super T>. I keep the existing behaviour where a null installedAt still sets isInstalled to 1 and stores NULL for installedAt, because the comment documents it. Something still has to supply a Continuation import for this file. A test should call updateInstallation with a value and with null and check the stored row, and should call deleteAll and confirm the table is empty.